The playlist binding resolves its included section layout and its view ids through the separate generated holders `app.jalrazo.LayoutIds` and `app.jalrazo.ViewIds`. The rest of the binding code is moving to the common UI module's resource class. The playlist binding should use that same resource source too, so the ids line up with the real inflated layouts and one id scheme is used throughout.

Right now the static initializer of PlaylistBinding registers the "vod_bff_section_landscape" include, at slot 3 within include index 0, using LayoutIds.vod_bff_section_landscape. It maps playlistDimLayout, playlistToolbar and playlistNextView to slots 4, 5 and 6 through ViewIds. Other bindings across the project are being switched from their various holders to com.cylara.commonui.R at the same time. If this file kept the old holders, it would be the odd one out, and its ids could drift from the integers the inflater actually assigns. I'm importing com.cylara.commonui.R rather than fully qualifying each reference, because the file already uses short imports.

The slot numbers and the IncludedLayouts size of 7 don't change. Only the id sources change. I still need to confirm that R.layout.vod_bff_section_landscape and the three R.id entries exist in the commonui module. I also need to check that no other file in this module still imports app.jalrazo.LayoutIds or ViewIds before those holders can go. A test should inflate the playlist layout and assert that the dim layout, toolbar, next view and the included section all bind to non-null fields.